The helper that launches a coroutine in a given scope sits in a holder whose name, `CoroutineStarter2`, is unclear. It tells a reader little about what the holder groups. Fire-and-forget launches are spread across many screens and loaders, and a clear, consistent name would make that code easier to read and search.

Right now `ReadingBookReaderLoader` clears `$errorMessage`, then calls `CoroutineStarter2.launchCoroutineDefault` with `$scope`, two nulls, a `ReadingBookDetailFetch`, and mask 3. It returns `Unit` without waiting for the fetch. The trailing "2" in the holder name is unclear. I want a name that says the holder collects coroutine builders, so I am renaming the holder to `CoroutineBuilders`. I am not wrapping it or aliasing it, because a second entry point would leave two names for the same launch. The method name, the argument order and the mask stay exactly as they are, so behaviour should not change.

Many other call sites use the same helper: loading starters, pager and timeline scrollers, auto-play, feedback image picking, and some Kotlin callers that pass a trailing lambda. All of them have to switch to the new name together. I still need to search the whole project so no reference to `CoroutineStarter2` is left behind. A test should confirm that the launched job still starts and returns immediately.